Searching in the "Select Staff" pick dialog on the daily briefing screen seems to shrink the stored list for that category, so staff go missing when the dialog is opened again. A search should filter only that dialog. Ticks made on staff should still carry over.

Right now dialogBox hands the meta list itself to MultipleItemSelectionAdapter, and the doc comment says this is on purpose so selection flags persist. The likely cause is that the adapter's search filtering, driven from edSearch, works on the list it is given. If it does, typing a query changes the stored category list itself. The adapter code still needs a check to confirm this. Either way, sharing the list object ties the dialog's view state to the stored data.

I want a new ArrayList filled with addAll(dataModelList). The copy holds the same MDOptions objects, so flags set on them still reach later dialogs, but filtering only touches the copy. A null list still gives an empty dialog. I'll update the doc comment too. A test should open the dialog, search, close it and reopen it, then check that every item comes back and a ticked item is still ticked.